The Health Connect history and daily-activity parsing in HealthConnectApiUtil cannot be unit tested. Its client, its working data models and the functions that do the request-code dispatch and session parsing are all private, so a test in the module can neither drive them directly nor check what they leave behind. That matters because these paths have subtle rules, such as walking distance adding up across sessions and calories being overwritten per session, that should be locked down by tests. The Google Fit steps/distance helpers also need clearer names that say what they process.

Right now HealthConnectApiUtil hides everything a test would need. The client is a private lazy value built from the context on first use. The daily and activity-session data models are private vars. The entry points are private too: performActionForRequestCode, which acts only on the thirty-day history and dailies codes and ignores the rest, dumpActivityDataSet, dump7DaysDataSetActivity and parseHistoryDataByTimeStamp. The only way in is through the public flow, which reaches Health Connect and gives no view of the models after parsing.

The smallest fix is to widen these members from private to internal. Tests in the same module can then call the parsing functions with crafted ExerciseSessionRecord values and read dailyHealthConnectDataModel and healthConnectActivitySessionDataModel afterwards, while nothing becomes public to other modules. I considered pulling the parsing into a separate class behind an interface, but that is a larger restructure of a long file, and widening visibility keeps behaviour exactly as it is. The client stays a lazy val, so a test still cannot assign a fake to it. Replacing it would probably mean mocking how HealthConnectClient.getOrCreate is resolved. The new sync-worker helper object takes a different route and exposes a settable client, and I want to check whether the two should match later.

A few details need care. dumpActivityDataSet launches on scope with Dispatchers.IO and then switches to Dispatchers.Main, so tests must replace the main dispatcher and let pending coroutines finish before asserting. Sessions may also complete in any order. dump7DaysDataSetActivity adds walking distance across calls, but every other field takes the latest session whose value is above zero. Tests should therefore start from a fresh model or reset the internal var between cases. parseHistoryDataByTimeStamp overwrites WORKOUT_calories on each session and stores a missing total as the text "null". Tests should cover both behaviours: the last session wins, and a missing total gives the string "null".

On the Google Fit side, the private extension dumpActivityDataSet handles steps and distance data sets, so I will rename it dumpStepsDistanceDataSet and make it internal for tests. I will also rename readActivityHistory to processActivityHistory, since it processes a response it is given rather than reading one. The only call site I know of, inside processActivityHistory itself, needs updating, and other callers of readActivityHistory still need a look.